The argument checks for the band combo screen, and for similar band picker factories, report missing arguments through an internal class of the AppsFlyer SDK. That ties screen setup to a third-party library's private API. Missing-argument reporting should stop depending on that SDK while keeping the same messages.

Right now the factory in BandComboFragmentAction reads equipment_id, include_location_override and is_onboarding from the fragment's arguments, and type from the fragment itself. Each missing value is reported through com.appsflyer.internal.m.l with a "... not provided" message, and then null is returned. The name m.l says nothing about what it does, and it belongs to an analytics SDK's internal package, so it can change under us. I'll switch every one of these calls to error with the same message text and drop the import. I'll do the same in DeleteBandsCallback0, BandsInputPickerArgument, BandsInputPickerArgsProvider and the other files that use the helper. Keeping the calls in place, rather than restructuring the checks, keeps the behaviour easy to compare.

The open question is which error this resolves to. If it is Kotlin's standard function, it throws, and every return null after it can never run. I need to confirm the intended target, or accept that a missing argument now fails loudly. Either way, the two boolean fallbacks only fire when the arguments bundle is null, because getBoolean gives false for a missing key. A test should pin down what happens when equipment_id is missing or the bundle is null.